The news fetch job and several related classes do their null checks and equality checks through helpers with names like b2.j_2.d, b2.j_2.b, b2.j_2.i and b2.j_2.a. Nothing about those names says which check each one makes, so every reader has to look it up. The checks should be written as the standard Kotlin runtime intrinsics, so each call says what it checks. Parsing, error handling and equality results must stay exactly as they are.

In NewsFetchJob, when MessageStore.prefs is null the job calls b2.j_2.i("prefs") and then throws null, and the outer catch absorbs it. Each optString result except the url goes through b2.j_2.d with a "optString(...)" label, and the url goes through b2.j_2.b before the "https://" prefix test. The call sites and their message strings suggest that these helpers are probably the Kotlin intrinsics. i reads as the uninitialized-property throw, d as checkNotNullExpressionValue, b as checkNotNull, e as checkNotNullParameter and a as areEqual. I still need to check each helper's body before I rely on that mapping. I plan to call kotlin.jvm.internal.Intrinsics directly. I will not add local wrappers with better names, because that would leave one more layer to look up. I keep the same arguments and labels, and I keep the trailing throw null so that control flow in the prefs-null branch does not change.

The same helpers appear in SocialLinks, LinksFetchJob, MessageStore, Tab, BannerContent and PromoMessage. The comment in PromoMessage.equals names b2.j_2.a, so it needs updating too. ActivateCodeRequest uses checks.NullChecks for the same purpose and should move to Intrinsics as well, so the whole codebase reads the same way. Tests should show that a news payload still produces the same PromoMessage list, with titles cut to 80, text to 700 and btn to 30, and with non-https urls turned into "". A null prefs should still end in the caught exception, and PromoMessage and Tab equality should give the same results as before.